The terminal screen picks its own text colours with hard-coded hex values for the title, muted info lines, the online/offline/locked state, the missing-warehouse and missing-cutter warnings, and job progress. Other screens probably draw from a shared palette on Panel, so the terminal can drift out of step whenever that palette is tuned, and the same colour is repeated in many places. The terminal should use the shared palette throughout, so it looks consistent with the rest of the mod's UI and later colour changes happen in one place. Layout and text stay as they are.

Right now TerminalScreen writes raw ARGB values wherever it colours text. stateLabel uses 0xFF7ED957 for online and 0xFFFF6B6B for both locked and offline. render draws the title and the "jobs" heading in 0xFFE7ECF2, the state, warehouse, network and cutter lines in 0xFF8B97A6, switches to 0xFFFF6B6B for a missing warehouse or cutter, and draws each job's name in 0xFFE7ECF2 and its progress line in 0xFF56D6A8. The same few values repeat across the file with nothing tying them together or to the rest of the UI.

The problem is duplication and drift rather than a wrong colour. If the shared palette changes, the terminal keeps its private copies and falls out of step. The values also fall cleanly into roles: primary text, secondary text, a good state, a bad state, and in-progress work. Panel probably already names those roles, as COLOUR_TEXT, COLOUR_MUTED, COLOUR_GOOD, COLOUR_BAD and COLOUR_PENDING. I'll check that each one exists and is reachable from this screen before I use it.

I could add private static finals at the top of TerminalScreen. That would remove the repetition inside this file, but it would still be a second copy of the palette, so drift would remain. Pointing straight at Panel's constants is the option that actually ties the terminal to the rest of the UI. I'll map each literal to its role: the green online colour becomes GOOD, the red becomes BAD, the near-white becomes TEXT, the grey becomes MUTED, and the teal job progress becomes PENDING. A running job is pending work, not a success, so GOOD would be the wrong fit there.

Edge cases: if Panel's values are not byte-identical to these literals, the terminal's look shifts slightly. That fits the goal, but I'll compare them so I know what to expect in game. The logic is untouched. Online still wins over locked, locked and offline still share the bad colour, and the cutter line still picks muted or bad from hasCutter. The warehouse fallback only colours the missing-warehouse component, while the outer drawString colour stays muted, so that split carries over unchanged. The constants must keep their full alpha byte, because a zero alpha would make the text invisible.

No other file needs to change if Panel already defines these constants. I'll scan the rest of TerminalScreen for literals outside the parts I'm editing, such as the empty-jobs message, row hover backgrounds or borders, and move any that fit a role. Ones that have no matching role, like fills, I'll leave as they are rather than invent new palette entries here.

To check the result, open the terminal in its online, offline and locked states, with and without a warehouse and a cutter, and with and without running jobs. The text should appear in the same roles as before, in Panel's colours. A cheap guard is a search confirming no 0xFF text colours remain in the calls I converted, so a later edit does not quietly bring back a private copy.